Radio search results misbehave in two ways. If the server replies without data or without a radio list, nothing changes on screen, so a first-page search can sit on its loading view indefinitely. And when a search fails after results are already listed, the list is hidden even though no error view appears, leaving a blank screen. A late load-more reply can also arrive after the user refreshes and get mixed into the new results. The wanted behaviour: an empty reply is treated as a failure, existing results stay visible on error, and stale replies are ignored.

Today the `onSuccess` callback for `MovieDataManager.searchRadio` stops the swipe refresh, completes load-more and parses a `RadioSearchResponse`. It only acts when `data` and `data.radiolist` are both present. Otherwise it does nothing, so a first-page loading view stays up. Separately, `showError` always hides `mRecyclerview` but shows `error` only when `adapter.getItemCount() <= 0`. If the adapter already holds radios, the user sees neither list nor error. `getItemCount()` also probably counts extra rows such as a load-more footer, so the data list size is the better test for whether real items exist.

I will make the empty-response branch call `showError()`. In `showError` I will compute one `hasItems` flag from `adapter.getData().size()` and use it for both decisions: hide the list and show the error only when there are no items. A failure on a later page then leaves existing results on screen. To handle ordering, I capture the page as a final local when the request is made and return early from `onSuccess` if `page` has changed since, for example when a refresh resets it while a load-more is in flight. That early return comes before the refresh and load-more bookkeeping, which the reply for the current page will do. One limit: two requests for the same page number, such as two refreshes racing, cannot be told apart this way. The error callback probably deserves the same stale check, and that still needs a look.

Tests should pin down that an empty first-page reply shows the error view instead of loading, and that an empty or failed later page keeps the list visible. They should also check that a load-more reply arriving after a refresh is not bound.